The player tests check which icon the repeat button shows by repeating the same long chain each time: find the button in the shown fragment's view, cast it to ImageView, and resolve the drawable to its resource id. The DLNA test does this three times and the local player test does it once, in a different style. We want one shared, readable way to assert the repeat icon across all player tests.

In DlnaPlayerTest, each repeat assertion finds R.id.btn_repeat in shown().getView(), casts it to ImageView and passes getDrawable() to a resource helper. LocalPlayerTest does the same lookup inline and reads shadowOf(drawable).getCreatedFromResId(). Both answer the same question, which resource id the repeat button's icon came from, but the expression is copied and the two styles differ. Both classes extend AppTest, which already has view helpers such as text(int) built on shown(). So I'll add a protected helper there that returns the repeat button's icon resource id through shadowOf(...).getCreatedFromResId(). That needs ImageView and R imported in AppTest. I'm keeping the helper specific to the repeat button, not generic over any id, because that's the only image check these tests make and the call sites read as plain intent.

Both test classes then call the helper, and their ImageView imports go away. Whether the resource helper in DlnaPlayerTest is still used elsewhere needs a look before deciding to keep it. The tests should still pin down the same things: the icon is player_repeat_activate after turning repeat on, stays that way after picking another playlist item, and goes back to player_repeat once repeat is turned off.